In the ADD view state, list views that already implement their own single or multiple pick configuration still receive the generic apply, pick-change and pick-setup delegates. This doubles the picking behaviour. Views that define their own pick configuration should keep only that configuration in ADD mode.

Right now, whenever the view state is ViewState.ADD, ListViewType adds a set of delegates to the presenter unconditionally. It adds provideApplyDelegate(), then either a MultiplePickChangeDelegate or a SinglePickChangeDelegate with no preselection, chosen by mViewType.isMultiSelectable(), and then a PickSetupDelegate. A subclass that implements SinglePickConfiguration or MultiplePickConfiguration probably sets up its own picking. In that case the generic delegates are stacked on top of its own, so it ends up with duplicate or conflicting pick-change handling.

The narrowest fix is to add to the existing ADD check two instanceof checks against those two interfaces. That way only views without their own pick configuration get the default delegates. I could instead push this down into the subclasses, with an overridable hook. But the guard keeps the decision in one place and leaves existing subclasses alone. Whether those configurations do in fact supply their own apply and setup delegates still needs a look. A test should assert that in ADD mode a plain view still gets all three delegates. It should also check that a view implementing either interface gets none of them.